When toggling mobile data through the hidden telephony interface fails, for example because the method is missing on a device, the user gets no feedback. Only a stack trace is printed. Users should see a short failure message so they know mobile data was not changed.

The mobile-data toggle in SystemSwitchUtil gets the TelephonyManager and uses reflection to reach the non-public getITelephony method. It makes that method accessible, invokes it, and then works on the returned stub. The whole sequence sits in one try block whose catch for Exception only calls printStackTrace. The comment above says this on purpose: any failure, including a missing method, is only printed and no toast is shown. On devices where the reflective path does not exist or throws, the user taps the switch and nothing visibly happens.

The simplest fix is to keep the single broad catch and show a short Toast there with the context the method already receives, something like "Mobile data could not be changed!". I don't split the exception types, because every failure means the same thing to the user. The stack trace stays for debugging, and the comment needs updating to match. A test should force the reflection to fail and check that the failure toast appears. It should also check that no toast appears on the success path. The caller probably runs this on the UI thread, but that still needs a look, since Toast needs a Looper.